The app's central logging class is called Logger2, a name that says nothing about what it is and suggests a second, competing logger. Rename it to something descriptive so callers across Java and Kotlin read clearly. Logging behaviour must not change.

The logging front in app.log is a final class with a private constructor. It sends records to logcat through android.util.Log and also holds small message helpers such as defaultMessage, concat and format. Its name, Logger2, is unclear and hints at an older Logger1, which makes new readers hunt for a sibling that plays no role. The fix is a plain rename to AppLogger. I am not adding a forwarding alias with the old name: a pure rename keeps one entry point. Every call site moves with it, including the lifecycle adapter here (onDestroy, onStart, onStop), ParkingFragment, Clearable2, CrashReporter, AtomicThrowable, MemoryCache, DispatchHandler, CircleImageView, and the Kotlin activities that call log and setResumed.

Tags, level characters and message text stay exactly as they are, so logcat output should be identical. Reflection, ProGuard keep rules, or string references to "Logger2" would not be caught by the compiler, so I still need to search the whole project for the old name. There is no behaviour to pin down in a test beyond a clean build with no remaining references to Logger2.